When the suggestion service returns an entry whose "hws" list is empty, the keyboard's suggestion handler fails, because it always takes the first suggestion. An empty suggestion list should instead leave the user's typed text as the composing text, so typing continues without interruption.

In SuggestionResponseListener, after parsing the response, the code replaces the composing text with the first suggestion. When mComposing is non-empty, it clears the buffer, appends TranslationState.INSTANCE.getSuggestions().get(0), and calls setComposingText on the current input connection. The existing comment notes that get(0) needs at least one entry in hws. For a response like one whose ew is "ab" and whose hws is empty, that get(0) call probably throws. The else branch likely reads the suggestions list too and still needs a look.

The fix is to check for an empty suggestions list first, before the mComposing length check, and do nothing in that case. The typed text then stays composed exactly as it was. Putting the check first covers both the non-empty and empty composing branches at once, so I don't have to guard each one separately. The test for the empty-hws response should assert that the editor text still equals mComposing afterwards, and that the following lookup still leaves "ab" with "ab" as the only candidate.